The FOTA state listener and the FOTA check task still call connection-state and keyhash lookups on the BLE connector under names it no longer offers. The connector now exposes them as `getConnectState` and `getKeyhash`. Until the callers are brought in line, the FOTA check code does not build. Automatic update checks on connect should work as they did before.

Today `scheduleFotaCheck` gates on `getBleConnectState()` returning Connected or DeviceReady. It then maps the device's keyhash5 to the full keyhash through `getKeyhashByKeyhash5` before deciding whether a recheck is needed. `FotaCheckTask.run` repeats the same state check. The connector returned by `FotaUpdateManager.getFotaConnector` is a `BleConnectManager`. Alongside this, the manager moves to `InternalMsgListener` and `TransferListener`. I take it the connector's accessors were renamed as well, to `getConnectState` and `getKeyhash(keyhash5)`. That is probably the reason, but I still need to confirm those exact signatures on `BleConnectManager`.

The fix is a plain rename at each call site: the two state comparisons in the listener, the two in `FotaCheckTask`, and the keyhash lookup. I keep the conditions and the Connected/DeviceReady pair exactly as they are. An adapter or a deprecated alias on the connector is an option, but updating the callers is simpler. One thing to verify is that `getKeyhash` still takes the keyhash5 argument and returns the full keyhash, since that value is the state key. A test should check three things: a connected device with a stale state schedules the check, a disconnected connector schedules nothing, and keyhash5 resolves to the same stored key as before.